The earphone screen shows the wrong battery icon for the left bud, right bud and case when the first check in each block applies, the one that hides that battery's layout. Each block means to set the empty icon, but a later check replaces it with a level worked out from the percentage. In that case each indicator should keep the empty icon, while normal readings show as before.

For each of the three indicators (left bud, right bud, case), the code first tests some condition. When it holds, it hides the layout (mLayoutBatteryLeft and the others) and sets resBatteryLevel[0]. It then runs a separate if/else on the percentage: at 100 or above it sets resBatteryLevel[5], otherwise 1 + p/20. Because that second test is independent, it always runs and overwrites the empty icon. In the case the first branch guards against, the percentage is probably not meaningful. Putting it through 1 + p/20 gives a misleading icon, and with an unusual value it could possibly give an index outside the array.

The narrowest fix is to chain the percentage test to the first branch with else if. Then exactly one of the three outcomes applies per indicator. I'd rather do that than add range clamping to the index math, since the intent is clearly "empty and hidden" in that case. The change is identical for PrecentBudLeft, PrecentBudRight and PrecentCase, so all three get it. Whether the layouts are made visible again when valid data returns still needs a look. A test should pin down, for each indicator, that [0] stays set when the first condition holds, that [5] appears at 100, and that 1 + p/20 applies to ordinary values.